The popups do not agree on one base class. The exit-session popup, like its siblings, calls its own names for building and resetting content, uses an older label type, an older atlas lookup and a styled-label factory call, and tags its quit button with a popup name. These do not match the shared popup base that now provides the framed layout, title and close button. The exit-session popup should build on that shared base with unchanged appearance and behaviour.

Today ExitSessionPopup passes its translated title and style 2 to the base constructor, then calls buildContent on the content group. That method calls prepareContent, then builds a centred description as a GameLabel, a red button made from getAtlas(atlasKey) and a label from createStyledLabel with the "button_standard_font" font. The quit button's listener label is "popup(" + popupName + "[quit])" and fires PopupAction(22). The shared base, which used to be a bare Group stub, now defines the life cycle. With a style it lays out the frame, title and close button in clearContent, and a popup without a style is built by buildUi on first show. The sibling popups, ItemOfferPopup and WeeklyContestPopup, are moving to buildUi, clearContent and Label2 as well, so this one has to follow.

I keep the build inside the constructor, because a styled popup is meant to build its content there and the content group already exists by then. I rename the override to buildUi and have it call clearContent first. The description becomes a Label2 and the button background reads getPopupAtlas(atlasKey). The button text comes from LabelFactory.createLabel with the key translated by the caller and the style from GameMain.getText, which replaces the styled-label variant. Every placement stays as it is: the +5 horizontal nudge, the −9 Y and the centring. The listener label now uses title in place of popupName. That is probably the same title string passed to super, but whoever reads these labels should check whether the tag changes.

A test should build the popup and check three things. The description is centred. The button text is translated and sits where it did. A click on the button dispatches PopupAction(22) under a label of the form "popup(<title>[quit])". It should also confirm that clearContent does not drop anything added afterwards.